The helpers that build a CodeSnippet from a code fragment's original file and from the active editor still use the old snippet argument names. They need to follow the current CodeSnippet model so that diffing a suggestion against its original file and sharing the open editor's file keep working. Both snippets should be clearly marked as covering the whole file.

Both `CodeFragment.getOriginalSnippet` and `getActiveEditorSnippet` read an entire file, either through `VfsUtils.readFile` or from the editor's `file.text`. They pass it to `CodeSnippet` with named arguments `path`, `startLine = 0`, `endLine = 0`, `content` and `isReadOnly = true`. The snippet model probably now takes `filePath`, `from`, `to`, `code` and `isFullFile` instead, since related call sites such as `RoundedButton` and `CodeDiffContent` are being renamed too. Until these calls follow, they won't bind.

This is a rename at the call sites, not a change in behaviour. The relative path, the zero line bounds, the content and the language logic all stay as they are. The one real choice is the flag. `isReadOnly = true` becomes `isFullFile = true`, and that fits, because both helpers always hand over the complete file with no line range. I should search the project for any remaining `CodeSnippet(` calls or reads of the old property names. A test should check that both helpers return the whole-file text with `from`/`to` at 0 and `isFullFile` set.